The binding class for the dc_activity_scan_word layout, like the other view binding classes in the project, implements an interface named u1.a_2. It finds each child view through sf.a_2.p. Both names are unclear, so the class does not read as the standard AndroidX view binding it is. Code that expects a ViewBinding cannot use it as one. The class should implement the standard AndroidX ViewBinding contract and look up children with the standard helper. Lookup order, required views and the missing-view failure should stay as they are.

DcActivityScanWordBinding keeps the dc_activity_scan_word views under a ConstraintLayout root: close_iv, gallery_view, m_flash_iv, m_preview_view and m_viewfinder_view. In bind it looks up each id in turn through sf.a_2.p(id, rootView) and breaks out of the missingId block at the first null. The class declares that it implements u1.a_2. That name says nothing about its role, and it ties the binding to a helper whose meaning is unclear.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be checked rather than just renamed. I'm keeping the labelled-break pattern and the per-id casts: ImageView, PreviewView and DcViewfinderView stay cast, and gallery_view stays an uncast View. That way a missing id still reaches the same failure path, and a wrong view type still fails on its cast as before. The other option is to write a local helper with the old signature. That would keep the unclear dependency, and the sibling bindings for scan, dialog and evaluation are being moved to the AndroidX types anyway, so all of them should match.

The class already has a root-view accessor. It probably satisfies getRoot as ViewBinding declares it, but I still need to check that its name and return type fit the interface. I also need to find any remaining callers that rely on the a_2 type and update the other binding classes the same way. A test should inflate or build the layout and confirm that bind fills every field. It should also remove one id, such as m_flash_iv, and confirm that the missing-view failure still names that id. Finally it should check that a binding instance can be assigned to ViewBinding.